In the comment-posting success handler of JiZhaMessageActivity, the code builds a SimpleDateFormat and a Date that are never used, and a comment admits as much. The leftover code and import are clutter and mislead readers about the date format actually stored. It should be cleaned up, with behaviour left unchanged.

After a reply posts successfully, the handler increments currentpinglun and builds a map for the new entry. It then reads System.currentTimeMillis() into currentTime, constructs a SimpleDateFormat with the pattern "yyyy年-MM月dd日-HH时mm分ss秒", and makes curDate from currentTime. None of these is used. The value actually stored under "date" is new Date().getTime() / 1000 as a string, which matches the replyTimeStamp strings that GetData puts in the same key. The existing comment says outright that the formatter and curDate are unused. That invites someone to "fix" the code by using the formatter. Doing so would mix formatted strings with epoch seconds under one key.

I'll drop the three dead locals and the SimpleDateFormat import. Date stays imported because it is still used. I'll trim the comment so it explains only why epoch seconds are stored. Similar dead formatter blocks probably exist in the sibling message activities, so those should get the same cleanup. Behaviour doesn't change. A test, if any, should confirm that the "date" entry remains an epoch-seconds string.